The theme's public composition locals and shared shapes are named inconsistently. The colours local is `localTalleLioColors` and the sheet shape is `mSheetShape`, both starting with a lower-case letter, while Compose's own locals such as `LocalFocusManager` follow the upper-case `Local…` convention. The app model local has the same problem. Some files already import `MSheetShape` alongside the old lower-case colours name, so the naming is mixed even within single files. Rename these to the conventional capitalised forms (`LocalTalleLioColors`, `MSheetShape`, `LocalAppModel`) and update every call site so the project builds and reads consistently.

The chart style sheet reads its palette through `localTalleLioColors.current` in `ChartStyleSheet`, `Section`, `SwatchRow` and `OverrideSwatchRow`. It hands `mSheetShape` to `ModalBottomSheet` as its shape. Those names go against the Compose habit of capitalising composition locals and top-level shape constants. Another file in the set already imports `com.tallelio.terminal.theme.MSheetShape`, so the theme package is halfway through this convention and this file is one of the holdouts.

This is purely a rename. I'm not keeping lower-case aliases or deprecated forwarding vals next to the new names, because that would keep two spellings alive and invite the same drift again. Once the theme declarations are renamed, each consumer has to switch over in the same change, or the build breaks. In this file that means the two imports plus each `.current` read and the `shape =` argument. Nothing about behaviour changes: `c.sheetFill`, `c.textSecondary` and `c.textPrimary` resolve from the same provided value, and the sheet still skips the partially expanded state.

The same sweep touches the field helpers (`PlainField`, `LgField`, `MenuField`) and the shared components (`MHeadButton`, `SideBadge`, `AccountTypeBadge`, `MButton`, `MConfirmSheet`, `ConnectionDot`, `ToastBanner`). `ConnectionDot` also reads the app model local, which becomes `LocalAppModel`, so wherever that local is declared and provided needs the rename too. I still need to grep for any leftover `localTalleLioColors`, `mSheetShape` or `localAppModel` references, including in the `CompositionLocalProvider` that supplies them and in previews. `mCard` is imported in one of those files and stays lower-case for now. That is a separate question I'm leaving alone.

The main check is that everything compiles with no stale references. Beyond that, a simple UI test that renders `ChartStyleSheet` inside the app theme would confirm that the colours local is still provided under its new name. If it weren't, reading `.current` would hit the missing-provider default or fail at runtime.